Several screens read the stored login info from the "SHARED_USER_INFO" preferences by passing a bare 0 as the mode. That reads as a magic number. The reads should state the private mode by name, so it is clear the user data stays private to the app.

In this activity, the visit-registration path builds a LoginUserInfoFb from the "USER_INFO" string in the "SHARED_USER_INFO" preferences. It takes the uid, falls back to "" when the user or uid is missing, and calls repository.registerVisit. The preferences are opened with the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability and consistency. I replace the literal with Context.MODE_PRIVATE rather than adding a shared helper. The same expression is repeated across many activities, fragments and listeners, and each one is just being made explicit. The change is a constant substitution, so the empty-user fallback and registerVisit behave exactly as now.

This file has to import android.content.Context unless it already does; I still need to check its imports. The same edit goes into every other call site that opens "SHARED_USER_INFO" with 0. A test only needs to confirm that registerVisit still receives the stored uid, or "" when none is saved.